When a QuickTime movie has two subtitle tracks with the same scope, grade and locale, their subtitle features end up with the same media feature key. The feature name for subtitle-like tracks (subtitles and SDH) is built only from scope, kind and grade, so nothing in the key tells the tracks apart. One track can then shadow or collide with the other wherever keys identify features. Each subtitle and SDH track should get its own key, the way WebVTT tracks already do. A test should cover two otherwise identical subtitle tracks.

Right now QtSubtitleLikeFeature.getMediaName returns scope + "." + kind + "." + grade. Both QtSubtitleFeature and QtSdhFeature pass that name as the MediaInstance when they build the MediaFeatureKey after super(). The key's other parts are scope, kind, grade and locale, so the name adds nothing the key doesn't already hold. Two subtitle tracks that match on those fields get equal keys. QtWebVttFeature avoids this because its name is built per track as "file#webvtt-id". The comments in these classes even spell out that only scope, grade and locale separate subtitle tracks.

The fix that fits the code best is to follow the WebVTT pattern in the shared getMediaName: use the media file's name, then "#", the feature kind, "-" and the subtitle track's id, for example "a.mov#SDH-3". I'm keeping the change in the base class so both subclasses get it at once. The method has to stay callable from the subclass constructors, so it may only read fields that are set before those constructors run. mediaFile and subtitleTrack should already be assigned by the super constructor, and I'll check that. Putting the kind in the name still keeps an SDH and a plain subtitle feature on the same track apart, and the "#" plus kind marker can't be confused with the "#webvtt-" names. The comments in QtSubtitleFeature, QtSdhFeature and QtWebVttFeature describe the old naming, so they need updating too.

For the test in QuickTimeMediaFileTest, I'll build a Movie in memory with two SubtitleTrack entries that differ only in track id (1 and 2). I'll wrap it in a QuickTimeMediaFile with a LeghornValidationContextImpl and make a QtSubtitleFeature for each track with the same MediaScope.source and VideoGrade.ANY. Then I'll assert that their mediaFeatureKey values are not equal. That pins down exactly the collision being fixed.